The upgrade screen receives nothing until Play's product details have loaded, so it cannot show anything meanwhile. It should get data straight away, with the plan list hidden until the plans are known, and then update once the details arrive.

Right now observePurchases maps each billing state with mapNotNull. Whenever state.trials is null, meaning the product details are not loaded yet, it returns null, so that state is dropped entirely. The screen sees no emission at all before the details exist. I want that early state to produce an UpgradeData whose plans are null and whose TrialInfo is false. The screen then has something to render, and UpgradeScreen.PlanList can stay hidden while the plans are null. Emitting an empty plan list instead would blur "not loaded yet" with "loaded, but no plans on offer," so null is the clearer marker. The trial flag stays false until real details can be checked.

Because of this, UpgradeData's plans field has to become nullable, and every reader of it needs a look, with PlanList first among them. I also need to update the class comment so it no longer says the screen gets nothing before loading. A test should check two things. A state with null trials should emit UpgradeData(null, TrialInfo(false)). A later state carrying product details should still emit the computed plans.